The three day-time pushes in the Nether Reactor right-click procedure each bind the world to a differently numbered pattern variable (_lvl13, _lvl31, _lvl47). The numbers carry no meaning and make three identical checks look different, which hurts reading and review. I want the three checks to read as the same check with one clear name, as _serverLevel already does, with no change in how the reactor advances the time.

At three stages of the activation sequence, the procedure checks that world is a Level that reports daytime via m_46461_ and is a ServerLevel, then sets the day time to the current m_8044_ plus 500. Each check already reuses the name _serverLevel, but the Level binding gets a different numeric suffix each time. The suffixes look like counters and suggest the three checks differ, yet they don't. I'll give all three the same descriptive name, _level, so the pattern is plainly one repeated check.

Reuse should compile for the same reason _serverLevel already does. A pattern binding in an if condition is scoped to that if statement, and the later checks sit inside lambdas passed to NetherReactorMod.queueServerWork after the earlier if has closed, so no enclosing binding with the same name is in scope to clash with. Still, I should make sure no other _level local or parameter is visible at those points elsewhere in the method. This is a rename only: conditions, the +500 amount, and the cast of the tick sum to int stay as they are. A test only needs the mod to build and an activation in daytime to push the time forward three times as before.